The strobe screen has the same "stop" routine written out three times: when the flash switch is turned off, when the back button is pressed, and when the activity pauses. Each copy cancels the pending blink callback, forces the torch off and schedules the camera release. Because they are separate copies, a future fix to one can easily be missed in the others. I'd like this stop behaviour defined in one place and shared by all three paths, without changing what the user sees.

Right now three spots do the same teardown inline: `FlashSwitchListener.onCheckedChanged` when the switch is unchecked, `onBackPressed`, and `onPause`. Each one checks that `handler` is non-null and then calls `removeCallbacks(blinkRunnable)`. Then it calls `turnOffTorch()` and then `scheduleCameraRelease()`. The switch path also sets `blinking = false` between removing the callback and turning off the torch. The other two paths don't touch the flag. `startBlinking` already exists as the single entry point for starting the cycle. So the natural counterpart is one `stopBlinking()` method that wraps those three steps in the same order. I'll put it next to `startBlinking`.

I'm leaving `blinking = false` in the switch listener and not moving it into the new method. `onPause` and `onBackPressed` currently leave the flag alone. Moving the assignment would change behaviour, for example what `onResume` or the runnable might do based on that flag, and that needs a look before touching it. The null check on `handler` has to stay inside the helper, because pause or back can happen before a handler exists. Order still matters: callbacks must be removed before the torch is turned off. Otherwise a queued `blinkRunnable` could turn it back on.

After the change, each caller replaces its inline block with a call to `stopBlinking()`. In `onBackPressed` the call stays before `super.onBackPressed()` and `finish()`. In `onPause` it stays after `super.onPause()`. A test should check three things on each path (switch off, back, pause). No `blinkRunnable` is left pending. The torch ends off. A camera release is scheduled. It should also check that a null handler does not throw.